Every game test class repeats the same setup: the Robolectric runner, the drawing-surface shadow, a Host field, an @After that stops it, and an app() accessor. Remove that duplication so the test classes stay short, and so a change to how the game is hosted in tests is made once, not per class.

FullVersionTest runs under RobolectricTestRunner with DrawingSurface as a shadow. It keeps a private Host, stops it in an @After method, and wraps host.app() in a private app(). SceneTest, StartTest, JourneyTest, MenuTest, MiniGameTest and SoundAndReportsTest carry the same block, though StartTest has no app(). I am moving it into an abstract base class that holds the runner, the @Config, a protected host field, the stop() teardown and a package-private app(). Each test then extends it. The base is better than a JUnit rule here because the class annotations have to live somewhere. Being inherited, they do that job once.

SoundAndReportsTest declares its own @Config with an extra shadow. That should still hold when the parent is annotated, but it needs a look. Its @Before fresh() must not collide with the base's @After. The dialogIs and sound-pool helpers move to Host, so their callers change too. Tests should behave exactly as before, and the host should still be stopped after each one.